The puzzle model names its per-question letter data `grid` and `cellMask`, but these are not a grid. They are the pool of letters offered on the keyboard for each question, plus a flag per pool entry. The view's back-reference to its controller is also called `puzzle`. Together with misleading locals such as `hints` and `questionLength`, this makes the keyboard and reveal logic hard to follow. I want these renamed to say what they hold, with no change in behavior.

Each question's `grid[n]` is filled with the answer's letters first, with random filler after them, and `cellMask[n]` starts all true. Both arrays are then passed to `updateKeyStates` and `updateKeysDefault` as the source for the keyboard keys. So they really hold a letter pool and a mask over that pool. In the controller, the locals are called `hints` and `hintOrientations`. A `questionLength` is assigned from `filledMask`, and a comment has to explain that it is a mask and not a length. The view field that stores the controller is named `puzzle`, while the actual puzzle data sits in `puzzleData`.

I'm renaming the fields to `letterPools` and `poolMask` rather than only adding comments, because every reader of these arrays gets the names wrong otherwise. In this page I'll update the seeding loop, the reveal path in the help handler and the key-used path. In the controller, the locals become `pool` and `poolMask`, and I'll pass `this.filledMask` directly and drop the misleading variable and its comment. I'll also rename `alvoliaView.puzzle` to `controller`.

Every other reference to the old names has to move with them: the puzzle class declarations, any loading or serialization code, and the view's own uses of its field. The compiler should find any I miss. Existing saved state probably doesn't use the field names, but I still need to check any reflection-based or serialized paths. Behavior must stay identical, so a test should check that, for a fixed seed, each pool begins with the answer letters and its mask is all true. It should also check that key states after a reveal match what they were before the rename.